Every log call in the thermometer widgets and the time service spells out the tag "Thermometer Digital" as a literal. The string is copied into TimeService and into each widget class. Renaming the tag, or checking that every class logs under the same one, means hunting down every copy, and a single typo would quietly split the logcat output. I want every class to log under one tag defined in one place. Filtering logcat should then catch every message, and a later rename should touch a single spot. The log message texts themselves should stay exactly as they are.

TimeService calls Log.d with the literal "Thermometer Digital" in onCreate, in its onBind, in the screen on/off receiver (the generic line plus the OFF and ON branches), and in the time-tick receiver (the receive line and the "IsScreenOn False" line). The widget classes WidgetThermometerOneOne, OneFour, TwoOne and ThreeFour repeat the same literal in their own screen and tick receivers and in updateDisplayState. Nothing ties these copies together except that they happen to match.

The fix is to put the tag in one shared constant that every class reads. I'll reference Constants.LOG_TAG from com.ixvadex.thermometerlibrary, so TimeService needs that import. I'm not defining a private static tag per class. That would still leave one copy per class and would not stop the classes drifting apart, and the point is one tag shared across the app and the library. The constant's value has to remain "Thermometer Digital" so existing logcat filters keep working. I still need to confirm that Constants really declares it that way.

Only the tag argument changes. The message strings stay the same, including the odd ones. The tick receiver in TimeService still prints "WidgetAbstract onReceive broadcastReceiverTimeTickInWidget", and the widgets still print "WidgetAlarmClock..." names and "TimeService ..." texts. Cleaning those up is a separate change. Receiver registration, the refreshAllWidgets calls and the IsScreenOn check also stay as they are. Every class that uses the constant needs the import, or an existing one must already cover it, and that probably includes classes I haven't opened yet. A project-wide search for the remaining "Thermometer Digital" literals should come back empty once the job is done. The constant has to be a compile-time String so it can't be null at run time.

There is little behaviour to test. A check worth having is that Constants.LOG_TAG equals "Thermometer Digital" and stays within Android's tag-length limit. After that, a build plus a quick logcat filter on the tag should show messages from the service and from each widget variant.